Leaving a network game from the game screen only tells the opponent when the caller of GameScreen remembers to do it. The screen's exit button, the game-over dialog's exit and the opponent-left dialog all just call onExit. Whoever hosts the screen should not have to supply this. Every way out of the game screen should reliably let the opponent know the player has left.

Right now MainActivity builds an exitGame lambda that calls viewModel.leaveNetworkGame() and then returns to the menu. It passes that lambda as onExit and also uses it from the BackHandler. GameScreen wires onExit straight into the "Выйти из партии" button, the game-over dialog and OpponentLeftDialog. So notifying the peer lives outside the screen. If GameScreen is shown with a plain navigation callback, as a test would, no exit path tells the opponent anything. I'll give GameScreen its own leaveGame that calls leaveNetworkGame and then onExit, and use it everywhere onExit is used today. MainActivity then only needs onExit to switch to the menu. Its BackHandler calls leaveNetworkGame directly when the current screen is GAME, since back doesn't go through the screen's buttons. This way the peer isn't notified twice through two paths.

The tests should host GameScreen(host) with an empty onExit, connect host and guest, and tap two of the exits. They should then wait until guest sees opponentLeft. One case taps the in-game button. The other has the host resign first and then taps "Выйти" in the game-over dialog, which proves exit still notifies after the game has ended. NetworkGameTest needs a compose rule, and the same ComponentActivity registration that ChessBoardViewTest does. I'll move that into a shared composeRule() helper beside waitUntil so both tests use one setup.